CataActivity still refers to the old `ads.BackPressAdManager` and `ads.BannerAdLoader` classes, and it registers its RecyclerView touch listener through an unclear method named `j`. The rest of the app has moved to the Admob managers under `demo.master.status.MyAds.Admob`. This screen should match: it shows the shared banner, shows the back-press ad before leaving, and handles RecyclerView touches with the standard API. Until then it does not build against the current ad code.

Right now CataActivity imports `ads.BackPressAdManager` and `ads.BannerAdLoader`. In `onCreate` it creates a new `BannerAdLoader` and calls `load` on it. In `onBackPressed` it calls `BackPressAdManager.getInstance().showAd`, and `CataActivity.super.onBackPressed()` runs only inside the listener's `onAdClosed`. The RecyclerView touch listener goes through `recyclerView.j(...)`. That name is unclear, and `addOnItemTouchListener` is the RecyclerView method meant for this. The other activities, including favorite, DailyNew and Recycle2Activity, are switching to `BannerAdManager.getInstance().showCachedBanner(activity, null)` and `BackAdManager.getInstance().showBackAd(activity, BackAdManager.BackAdClosedListener)`. Keeping CataActivity on the old classes would leave it on a different ad path, and it probably stops compiling once the `ads` package is gone.

I'll follow the same pattern the sibling activities use. I won't build a banner loader per screen. The manager singleton is there so the cached banner gets reused. The back behaviour stays the same: leaving still happens only in `onAdClosed`, so if `showBackAd` never calls back, the activity stays open. Whether `BackAdManager` always invokes the listener, even when no ad is loaded, still needs a look. The two item-click callbacks stay empty. A check should confirm three things: the banner appears on CataActivity, pressing back shows the ad and then finishes the activity, and the touch listener is actually registered.